Hotkeys on the complete farmer details screen can fire from the wrong place. The one shared hotkey table holds the buttons of whichever screen registered last. A key combination pressed in another window, or after this form is hidden, should not click or focus anything on it. Such stray presses trigger unwanted submits.

The dispatcher here is added to the application-wide KeyboardFocusManager, so it sees key events from every window. When a combination is pressed it looks up the registered object and checks only that it isn't null. After that it clicks, toggles or focuses according to obj_type. The hotkey table is shared, though, and holds the components of whichever screen registered last. A complete_farmer_details left behind, or just hidden, can therefore act on a press meant for another screen, or act a second time. The fix is to return false unless the target component is showing and its window ancestor is a complete_farmer_details.

I check the component, not whether the frame is showing. New_Add_Lands_And_Crops used a frame check and is moving away from it, because a showing frame can still resolve a table entry to another screen's button. Returning false lets the event reach its normal target. The same guard is going into the sibling screens. The tests have LandsCropsTest leave a complete_farmer_details behind before the refresh, and they check that Alt+S still submits exactly once.